The shared base class for XML-backed elements has the unclear name ElementBase2, and its nested NodeFilter2 is referred to by that name throughout the element classes. It should get a clearer, descriptive name everywhere, with no change in how elements read their children.

Today Camera3D extends ElementBase2 and passes an anonymous ElementBase2.NodeFilter2 to readChildren. In it, children are matched on local name and a repeated child replaces the earlier one. Many other element classes do the same. Some extend ElementBase2 directly, like VectorElement, SlideLayoutIdList and PlotArea3. Others extend different bases, such as ElementContainer, ElementNode, BaseShapeElement or ElementBase, yet still name the nested filter through ElementBase2. So the rename reaches well beyond direct subclasses.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one concept, and the nested NodeFilter2 would still be spelled two ways. I'd rather rename the class outright and update every extends clause and every qualified NodeFilter2 reference in one pass. Any imports of the old name probably need a look too.

Behaviour must stay identical: the same readChildren call, the same accept logic, the same child matching. The project should compile with no remaining reference to ElementBase2. Existing parsing tests should still pass, for example reading a camera element with repeated children and getting the last one kept.